Element names are compared in several different ways across the application. Tree nodes, renames, grid lookups, gage and snow component equality each use their own comparator or collator, and the Snyder transform editor matches table rows by name with a general string comparator. Two names that one part of the program treats as the same can therefore fail to match in another. Rows may then not refresh, edited values may be lost after a rename or removal, and saved values may not be restored. Every comparison of element names should follow a single rule for name equality and ordering.

The Snyder method editor finds its table rows by the name in column 0, and it does this in many places. It checks whether a name is already listed and picks up the initial selection. It drops a `SnyderTransformAdapter` from `editedElements` when a basin goes away, and it refreshes the first row whose name matches a changed basin. It copies old cell values back after the row set changes, including the rename case where the row now called `newName` looks up its values under `oldName`. It also restores the snapshot values into `m7`, `m8` and `m9` for the standard, Fort Worth and Tulsa tables. Every one of these calls `DataUtil.getStringComparator()`, through either `compare(...) == 0` or a two-argument `equals`.

The trouble is that other code decides name identity differently. Tree insertion in the rename tasks uses `getComparator()`, `nameComparator()` or `getCollator()`. `setName` and `equals` in `PrecipGage` and `SnowComputationBase` use `getCollator()`, and the canopy grid code uses `getStringComparator()`. If these rules differ, probably on case or locale collation, a basin that the model sees as the same name as a table row may not match that row here. The row is then not refreshed, or its edited values are not carried over. The opposite can also happen: the model sees two names as distinct while the editor merges them.

My plan is to route every name comparison through one accessor, `DataUtil.getNameComparator()`. In this file that means swapping the comparator at each of the name-matching sites and leaving the loop logic alone. I would rather not change what `getStringComparator()` does. It may be used for strings that are not element names, and changing it would quietly affect those callers. Keeping the name rule behind its own accessor makes the intent clear at each call site. It also leaves one place to adjust if the rule ever changes.

The editor calls both `compare` and a two-argument `equals`, so the object returned by `getNameComparator()` has to support both. I need to confirm that before touching the calls. Null handling needs a look too. Column 0 values and `oldValues[j][0]` are cast to `String` and passed in directly, and `getStringComparator()` may have tolerated nulls in a way the name comparator does not. The rename branch depends on `compare(search, newName) == 0`. A looser rule could make an unrelated row that collates equal to `newName` look up `oldName`. That follows the rule the model uses, but it is worth keeping in mind.

The same substitution has to happen in the other places that compare element names. That covers the rename tasks for metrics, controls and paired data, `ReplaceBasinNodesTask`, `TimeSeriesNodeUpdater`, `GridNodeRemover`, `TabRemover`, `UnselectParametersDialog`, the canopy `setGridName` and grid rename and remove handlers, and `setName` and `equals` in `PrecipGage` and `SnowComputationBase`. Any remaining callers of the old accessors that work on names also need a sweep.

A test should build a Snyder editor with several basins and rename one. It should then check that the renamed row keeps its edited values and that other rows keep theirs. Removing a basin should drop exactly its adapter and row. The snapshot restore should also put each value back on the row with the matching name. A further case should use two spellings that the shared name rule treats as equal, to confirm the editor and the basin model agree on matches.